The date stamped into the fixed-width chart header's pday field comes from the device's default locale. On some device locales, such as ones with non-ASCII digits, it may not be eight plain ASCII digits. The header should always carry a plain yyyyMMdd date whatever the user's locale.

In gridHGraph, the header builder takes today's date from Calendar.getInstance(), formats it with a SimpleDateFormat("yyyyMMdd"), and passes the string to ConvertStringToBytes sized to pday.length. The comment says the eight digits exactly fill pday. That only holds if the formatter emits ASCII digits. A SimpleDateFormat built without a locale uses the default locale. Under locales whose digits are not ASCII (for example Arabic or some Indic settings), the digits can come out as other characters. Converted to bytes, those probably no longer fit eight single-byte slots or mean anything to the receiver.

The smallest fix is to pin the formatter to Locale.US. That forces ASCII digits and Gregorian fields without touching the pattern or the byte conversion. I'm leaving the time zone alone. The date should still follow the device clock, as the comment intends. A test should set a non-ASCII-digit default locale and assert that pday holds eight ASCII digits matching today's date.